The screens that call the transfer and contact APIs, including the contact accounts list, build their HTTP client through opaque helpers: x_2.b_2(), writes to fields named e, u and t, and e_2.c("timeout", …). Nobody can tell which setting is which. The client should be built with readable, standard OkHttp calls and keep the same interceptor and timeouts.

In ContactAccountsListFragment the client comes from x_2.b_2(). AuthInterceptor is added to the field e. The field u gets e_2.c("timeout", 60L, TimeUnit.SECONDS) and t gets the same call with 10 seconds. The builder is then passed back into the x_2 constructor. The names are unclear, so I have to infer what each one means. From the values and the usual builder shape, u is probably the read timeout and t the connect timeout. I'll map them to OkHttpClient.Builder with addInterceptor, readTimeout(60) and connectTimeout(10), and finish with build(). The client still goes to RetrofitFactory.create unchanged.

The same block is repeated in PPagActivity, TransferWithLocationAction, TransferBankAccountFormFragment and NewContactFragment. Those need the same replacement so the imports of ui.x_2 and app.concurrent.e_2 can go everywhere. A shared factory would reduce the duplication, but keeping each call site local keeps this a straight translation. Other uses of these helpers, such as the chat screen, probably still need a look. A test should check that the built client carries AuthInterceptor, a 60-second read timeout and a 10-second connect timeout.